On the main screen, switching the currency away from the one the app opened with works. Switching back to that original currency does nothing: the saved choice is not updated and prices stay in the other currency. Every switch, including a return to the starting currency, should save and refresh prices.

Right now MainActivity saves `selectionCurrent` once, right after `spinner_currency.setSelection(index)`. The listener then ignores any callback whose position equals it. That check was meant to stop the spinner's first, automatic callback from rewriting the preference and reloading the fragment. It also blocks a real user choice of that same position later. Inside the listener, the choice is also compared with `current_currency`, which is probably read once at setup. That value goes stale after the first change, so it could block a return as well.

I will drop the remembered position. On each callback I will read the saved currency from `PrefConnect` (default "AED") and compare the choice against it. The first callback from `setSelection` matches what is stored, so nothing is written and nothing reloads. I could keep a position but make it mutable. Using the preference instead keeps one source of truth.

The test in MainScreenTest should switch to USD, then back to index 0, and check that the preference is "AED" and the first price reads "AED 36.00". It then selects USD again, so the existing check that a restart restores USD still holds.